The login screen misbehaves after its view is recreated, for example when navigating away and back. The phone login page then gets set up more than once, and each extra setup probably stacks handlers or touches state from an earlier view. Separately, when the user backs out of a sub-flow such as account recovery to the main login view, the country selector does not reliably reappear when the login type is phone. Setup should run exactly once per view creation, and returning to the main login view should restore the country selector whenever phone login is active.

Right now the view setup of MainLoginFragment registers a FragmentLifecycleCallbacks on childFragmentManager as an anonymous object, and nothing ever unregisters it. Its onFragmentViewCreated calls setupPhoneLogin whenever a PhoneLoginFragment's view is created. Because the child fragment manager outlives the parent's view, every recreation of the parent view adds another listener. After the first recreation, each new phone-page view triggers setupPhoneLogin twice, then three times, and so on. The stale listeners may also capture state belonging to the old view.

The fix I want is to keep one callback instance as a property, phoneLoginCallbacks, and register that same instance where the anonymous one was registered. onDestroyView then unregisters it before clearing binding. I prefer this over a "registered" flag or registering once in onCreate. Pairing register and unregister with the view lifecycle matches when setupPhoneLogin is meaningful, since it works on views. It also keeps the existing comment true: setup happens once the phone page's own view exists. Unregistering before binding is set to null means no callback can fire into a null binding during teardown.

The second issue is in the routine that brings the user back to the main login view. It calls showMainLoginView(true), showRecoverAccountFlow(false), and then asks phoneLoginFragment to handleBackOther and clearString. It never restores the country container, so if a sub-flow hid it, it probably stays hidden. I'll call showOrHideCountryContainer(typeLogin == AuthType.LOGIN_BY_PHONE.type) there, so visibility follows the current login type rather than being forced visible. Tests should check two things. After the parent view is destroyed and recreated twice, setupPhoneLogin runs exactly once per phone-page view creation. And after leaving the recovery flow, the country container is visible only when typeLogin is phone.